DualContent keeps its change callback as a project-specific ValueCallback. Callers in the same codebase are moving to the standard Kotlin one-argument function type, and that mismatch forces wrappers or casts. DualContent should accept and expose the standard Kotlin one-argument function as its onChange callback.

Right now DualContent, a Function2Lambda, stores a field `onChange` of type `lambdas.ValueCallback`, and its constructor takes that type. Related classes such as ContentLambda and ContentLambda2 and the UiHelpers entry points like addressForm are switching their single-argument callbacks to `kotlin.jvm.functions.Function1<Object, Object>`. So DualContent needs the same treatment, or its callers will pass a Function1 where a ValueCallback is expected. I swap the import, the field type and the constructor parameter to `Function1<Object, Object>`. I am not adding an adapter that wraps one type in the other, because that keeps two callback types alive for no gain.

The invoke path that hands `onChange` on to the composable probably needs no cast. Still, the composable's parameter type must also be Function1, and I need to check that. Any code that builds DualContent with a ValueCallback has to change as well. A test should build DualContent with a Function1, run invoke, and confirm the toggle's new value reaches that function.